After SDK initialization completes, the shared event headers hold little more than device and install IDs. Package, app, device and SDK version fields such as sdk_version are missing, so events and the common params handed to web pages lack them. Headers should be fully populated once init finishes.

In SdkInitializer, init completion sets initialized to true and initInProgress to false, then goes on to the coupon check when CouponManager.enableSkipCoupon() allows it. Nothing on that path asks EventJSONHeaders to fill in its remaining fields. The headers object is probably only populated with did and iid by the app log side, so anything reading getJSONObject() gets a partial map. That includes the GET_COMMON_PARAMS reply a diversion page receives. I call EventJSONHeaders.getInstance().init() right after the flags flip. By then did and iid are in place, and init only adds package, app and device data on top. Doing it in the completion path keeps it a single place instead of spreading header setup across callers.

Whether init() is idempotent still needs a look, since a re-init or repeated call could rebuild the headers. I also need the import in SdkInitializer. The diversion page test should check more than a non-empty headers object. It should assert isInitSuccess() and that the reply params include sdk_version, while keeping the per-key equality check between headers and the reply.